FileProvider remembers the roots it resolved first, but each test runs with its own data folder. Today only the upgrade-helper test in HomeTest clears that cache itself. Any other test that shares a file through the provider can get stale paths from an earlier test. The reset should happen for every backend test.

Right now BackendTest's @After method, finishPostedWork, already forgets the static state that outlives a test: the cached executeLoginBean, Constants.ISMAINACTICITY, and EventBus sticky events. FileProvider also keeps a static map, sCache, that holds the path strategy it built the first time. Because every Robolectric test gets a fresh data directory, a cached strategy points into an earlier test's folder. The one test that hit this, theUpgradeHelperKeepsTheInstallerAmongTheAppsOwnFiles, clears sCache by reflection before it starts the UpgradeService. That protects only that test, and any new test has to remember the same trick.

I'll move the clear into finishPostedWork, next to the other static resets, using ReflectionHelpers.getStaticField on FileProvider, and update the Javadoc to match. The clear now runs after each test rather than before one, so a test that runs first still starts with whatever the cache holds at that point. That is probably empty.

HomeTest then drops its local clear and the imports that went with it: FileProvider, Map and ReflectionHelpers. The upgrade test should still pass without its own reset. That shows the installer lands among the app's own files no matter which test ran before it.